Nothing currently checks that picking a section on the all-sections page opens that section's screen with the right name. The existing section tests open a section straight through the navigator, which skips the list a user actually taps. I want a test that starts from the all-sections page, taps an entry, and confirms the section screen opens showing that entry's name ("经验" in the stub data). Without it, a break in that path goes unnoticed.

The helper `openSection(albumId)` currently calls `BbsNavigator.openSection(albumId, 0)`. It then waits for the application's next started activity, builds `SectionInfoActivityNew` from that intent and returns its `SectionInfoFragment`. The navigator call and the "take whatever was started" part are tied together, so a test that starts the section from a real tap cannot reuse the second half. I'll split off a `startedSection()` helper that only picks up the started intent and builds the screen, and have `openSection` call it after navigating. That keeps the existing tests unchanged and avoids copying the await-and-build logic.

The new test builds `SectionListNewActivity` and gets its `RecyclerView` through `ViewIds.recyclerView`. It waits until the adapter exists and holds more than one item, because position 1 is the row I tap and position 0 is probably a header or group row. A Robolectric recycler has no size until something lays it out, so I measure it at 1080×1920 and lay it out before asking for the view holder. Then I click the row's `getLayout()` rather than `itemView`, since that is where the click listener likely sits. The name loads asynchronously, so I await a non-null `albumName` on the fragment before asserting it equals "经验". The assertion pins down the name shown, which is what a user would notice going wrong.